The field statistics handlers pass the literal 100000 as the row limit to every ORM count call. The same magic number is repeated across handlers such as the is-filled and special-value group statistics. The limit should come from one shared, named value so it is defined once and stays consistent between handlers.

In IsFilledStatHandler I count twice through ORM.create().count. The first call counts all rows matching the caller's filters. The second counts rows where the field is empty, using a copy of the filters with an emptyOrNotExists condition added. Both calls pass the literal 100000 as the top limit. The filled count is then total minus emptyCount, so the two calls need the same limit. If one were changed without the other, the subtraction could go wrong, or even negative. SpecialFieldValueGroupStatHandler has the same literal in its two count calls.

I'll replace every occurrence with TOP. It is probably defined in AbstractFieldStatisticHandler, the base class both handlers extend, but I still need to check that it exists there and equals 100000. That keeps behaviour unchanged and puts the limit in one place, instead of a local constant in each handler. A test should check that total and emptyCount still reflect the same cap and that the filled count for a small data set is unchanged.